The download callback code that cleans up after unzipping calls file helpers through short, meaningless names like `m.z` and `m.h`. Nobody can tell from a read whether a call checks for a file, deletes it, or does something else. The calls should use the library's real, descriptive names, and the cleanup behaviour should stay exactly the same.

In `AniBookCallbackManager`, a failed unzip builds `deleteDirPath` from `destPath` and the book id. It then checks the path with `m.z` and removes it with `m.h`. After a successful unzip and rename, it calls `m.h` on `bookInfo.filePath` for every book type except Ella, whose archive is kept. Judging by how they are used, `m.z` is probably an existence check and `m.h` a delete. I'll map them to `FileUtils.isFileExists` and `FileUtils.delete`, which is the same `FileUtils` that other files in the project are moving to. The rest of the flow stays as it is, including the Ella exception and writing the database before notifying the listener.

I still need to confirm that these `FileUtils` overloads take a path string and treat a directory the same way the old helpers did, deleting it recursively. Otherwise a failed unzip could leave a partial directory behind. A test should check both cases: after a failed unzip the book-id directory is gone, and after success the non-Ella archive is deleted while the Ella file stays.